The workout tab still reads the player's current games date through an older PlayerManager accessor, while the rest of the app is being moved onto a reorganised set of player and user accessors. The tab should take its date from the same accessor as the other callers. This keeps the pro-modal check, the progress circle and the per-date workout count in step with the rest of the app, so the refactor can finish without loose ends.

WorkoutTabFragment asks PlayerManager for the current games date in three places, each time through getCurrentGamesDate(). The first is the pro-modal check, which logs and returns early when the date is null. The second sets the day date on the progress circle. The third passes dayDate to getWorkoutCountForDate. Other callers are moving to new accessor names: StatsFragment to getWorkoutDates2, and the network change service and receiver to getPendingScoreStamps2. Settings calls are moving from UserSettings to UserManager. The workout tab is one of the remaining callers of the old date method. Why the suffixed name exists is unclear to me, so I just follow the pattern the other callers use.

I switch all three calls together. If I left even one on the old method, the circle, the modal and the workout count could disagree about which day they describe. I keep the null guard in the pro-modal path, because the new accessor can probably still return null.

Whether the old method can be removed depends on any other callers, which still needs checking. A test should confirm that a null date still skips the modal. It should also confirm that the circle and the workout count use the date the new accessor returns.